When a student opens one of the student-affairs pages, such as "Danışmanım", and then rotates the device, the page does not come back correctly. The rebuilt screen should show that one page exactly once, under its own title, as it did before the rotation. Stacked duplicates of the page, or a wrong or missing title, make the screen look broken.

The student-affairs buttons start CustomFragmentActivity, which puts the chosen fragment into R.id.container_view and sets R.id.pageTitle. The existing test only checks the first launch. On a rotation the fragment manager restores the fragment it already holds. If onCreate then adds the page again without checking, a second copy appears. The title is probably also lost if it is only set on a fresh start. The fix probably belongs in the activity's onCreate. It should add the fragment only when there is no saved state, and still work out the title from the launch intent each time. Checking whether findFragmentById already returns something would also work, but I think the saved-state check is the clearer way to say "first creation only".

To cover this, I want a test that goes through the real flow. It logs in as STUDENT, taps R.id.button_danismanim, and builds CustomFragmentActivity from the intent that was actually started, so the extras match what the app sends. It then calls recreate() on the controller. The test should check that getFragments() has exactly one entry and that the title still reads R.string.frag_title_danismanim.